The view model shared by the transformation pages uses names that say the wrong thing. The coordinate model behind the WGS84 input page is called the elevation model. The flag that asks the WGS84 page to open its input-mode dialog is called a "ready" field. The call that asks for the reference-system dialog is named as if it showed a busy indicator. Other page models and fields are misnamed the same way. Anyone reading the coordinate input binding or the fragments is led astray. Rename everything after its real role, and keep the behaviour exactly as it is.

Today the coordinate input binding gets its page model through viewModel.getElevationModel() in every inverse binding listener, in most click cases, and in executeBindings(). The listeners read a switch's checked state or an EditText's text and write it into a LiveDataField on that CoordinateViewModel. If the view model, the coordinate model or the field is null, they drop the value. Click case 1 sets getReadyField() to TRUE, and case 6 calls showBusy(). The class comment and each listener's comment also say the values go into viewModel.elevationModel.

The trouble is the names. That CoordinateViewModel is the model of the WGS84 page. The other callers make this clear. Wgs84TransFragment feeds positions into it, AngleFormatListener applies the unit to it only on page 1, and RefSystemSaver gives it the reference system for page 1. It has nothing to do with elevation. In the same way, readyField is a request to open the WGS84 input-mode dialog, and showBusy() asks for the reference-system dialog rather than showing any busy state. In LocationState I am renaming the properties to wgs84Model, localModel, batchModel, shareQuery, gotoQuery, askRefSystem, askInputMode and settings, and the method to requestRefSystem(). The KDoc will describe each one by its role.

I could keep the old properties as deprecated aliases, but then every reader meets two names for one thing, and the misleading one stays in use. A clean rename is the better choice. Because these are Kotlin properties, their getters are generated. The Java bindings call getElevationModel(), getReadyField() and getLocationModel(), so they have to move to getWgs84Model(), getAskInputMode() and getLocalModel() in the same step, or the build breaks. In this file that covers the eight inverse listeners, click cases 2, 3, 4, 5, 7 and 8, case 1's flag, case 6's call, and the lookup at the top of executeBindings(). I will also update the comments so they name wgs84Model.

Behaviour must not change. The null checks stay exactly as they are. The 0x3ffffL and 0x30001L dirty-flag masks and the address id/bit pairing are untouched. The case 7 guard still skips the altitude lookup while getHasTransform() is true. Copy and share in cases 4 and 5 still do nothing without a CoordWGS84. This file only changes which accessor name it calls, so it writes to the same objects as before.

Other places need the same treatment. LocationBinding and ConverterBindingImpl call showBusy() and getLocationModel() and have to switch over. RefSystemSaver has to read settings where it now reads addressResult. Wgs84TransFragment and AngleFormatListener have to use wgs84Model. The init code in LocationState has to set the renamed fields. Layout XML expressions that refer to viewModel.elevationModel or the old field names, and any fragment that observes readyField or busyField, probably need updating as well. I still need to search for those, since data-binding expressions only fail when the bindings are generated.

A test should pin down that the wiring survives the rename. A click with id 1 should set askInputMode to true. A click with id 6 should go through requestRefSystem(). Typing into a coordinate EditText or toggling a sign switch should land in the matching field of wgs84Model. A RefSystemSaver call on page 1 should reach wgs84Model. Beyond that, the project has to compile with no reference left to the old names, including in layouts.